Three public boolean flags on the game screen have names that say nothing true about what they track, and that makes the rendering code hard to follow. One called "ghosts released" actually records whether a particular message is on screen and must be redrawn after a clear. One called "repaint pending" does the same for a second message. One called "finished" really means the fruit's score is being shown on the maze. Other classes and the tests read and write these flags. Each flag should be named for what it really tracks, and game behaviour must stay exactly the same.

In GameScreen, ghostsReleased and repaintPending decide what the clean-up pass re-queues after it flushes the cleanupEvents table. If ghostsReleased is set it queues event 9. If repaintPending is set it queues event 8. The state switch clears the first flag when it queues event 15 and clears the second when it queues 14. It sets the second flag whenever it queues 8, and the setup paths set both flags when they queue 9 and 8. So each flag mirrors whether one on-screen text is showing: probably the player-one banner and the READY text. Neither has anything to do with releasing ghosts or repaints. The flag called finished is set by PuckmanAI when the fruit is eaten. FruitAI checks it before erasing the score and then clears it, and Maze.clearMaze resets it. It means the fruit score is visible. I'll rename the three to playerOneShown, readyShown and fruitScoreShown.

I considered folding the two text flags into a bitmask, or putting all three behind accessors. But PuckmanAI, FruitAI and Maze write these fields directly through maze.screen. Keeping them as plain public booleans with accurate names keeps the change to a rename and leaves every code path untouched. The rename has to be complete, because a missed reference won't compile. That covers every assignment and test inside GameScreen, the writes in Maze.clearMaze and PuckmanAI, and both the read and the reset in FruitAI. I should search the rest of the project for any other use of the old names.

Nothing observable should change, so no new tests are needed. GameTest's fruit-eating case currently asserts the old finished flag after the fruit value drops to 0. It should assert fruitScoreShown instead, which still pins down that eating the fruit leaves the score marked as displayed and that the score rises by the expected amount.